On the customer detail screen, the job's tracking route sometimes never shows up on the map. It happens when the job details response comes back before the map has finished loading. The tracking points from the server need to be drawn whether the data or the map is ready first, so that customers always see the route and markers.

Right now, when the job details response comes back and JobTrackerDetails has a Status of 1, the JobTrackerLatlng array goes straight into drawPollyline. That method builds a PolylineOptions, adds markers and moves the camera, all on googleMap. googleMap is only assigned in onMapReady, so if the network is faster than the map, nothing draws the route. A comment near the call even notes that it depends on onMapReady having run first. Whether this case fails outright or just draws nothing probably depends on the code further down in drawPollyline, and I still need to look at that.

My fix is to have drawPollyline check whether googleMap is null. If it is, the method stores the array in a field and returns. onMapReady then calls drawPollyline with the stored points after initMap. I prefer this to waiting for the map before making the request, because it keeps the network call as fast as it is now and puts the ordering fix in one place. If the response arrives again before the map is ready, the newer points replace the older ones, which seems right. I will also update the comment at the call site. A test should cover both orders, data before map and map before data, and check that the polyline and camera move appear in each case.